The intro showcase content (the column with the switch-event discovery title) is written against types that are not the real Kotlin and Jetpack Compose ones. Unit, Function3, Modifier, Composer, Applier, the column measure policy, the composition-local key and map types, and the node factory and setters come from packages that do not match the libraries. The file should compile against the actual Kotlin and Compose runtime and UI APIs, like the other Compose content files being brought in line at the same time. Rendering, theming and recomposition behaviour must stay exactly as they are.

Today `IntroShowcaseContent` builds a column by hand. It creates a measure policy through `ColumnPolicies.create` with the horizontal alignment and reads the key hash from `composerImpl2.P` and the local map from `composerImpl2.n()`. It materialises the empty modifier and takes a node factory from `androidx.compose.ui.node.k_2.b`. It then pushes the measure policy, locals and modifier into the node through `NodeUpdater.set` and the key hash through `CompositeKeys.update`, using further fields of `k_2` (`f`, `e`, `g`, `d`). After that it reads the typography local from `TracxTheme` and the material colour local, and emits the title text in the heading style. What these `k_2` fields stand for is unclear from their names, and the declared types around them (`ColumnPolicy`, `LocalKey`, `LocalMap`, `runtime.*`, `lang.Unit`, `functions.Function3`, `modifier.Modifier`) do not match the Compose and Kotlin library types the surrounding code actually works with.

The fix is to name the real types. `Unit` and `Function3` come from `kotlin` and `kotlin.jvm.functions`, and `Modifier` comes from `androidx.compose.ui`. `Applier`, `Composer` and `ComposerImpl` move to `androidx.compose.runtime`. The local map becomes `CompositionLocalMap`, and the locals become `ProvidableCompositionLocal`. The measure policy is declared as `MeasurePolicy`. For the node, I replace the unclear fields with the `ComposeUiNode.Companion` accessors. The factory becomes `getConstructor()`, typed as a `Function0<ComposeUiNode>`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I pair each one with the call by the value it is handed: the measure policy, the local map, the key hash and the materialised modifier. That keeps the order of the set calls unchanged. The `Intrinsics` import moves to the `checks` package.

I could keep local alias types and only adjust the node setters, but the other Compose content files are moving to the library packages at the same time. The participant detail row, the status row and the purchase option card all move to `androidx.compose.runtime` and `kotlin.*` types and to `ComposeUiNode.Companion.getConstructor()` for the factory. Mixing alias types in this one file would leave it inconsistent and probably unable to interoperate with them.

Several things need checking before this compiles. `ColumnPolicies.create` has to return something assignable to `MeasurePolicy`, and `composerImpl2.n()` has to return a `CompositionLocalMap`. `TracxTheme.localTypography` and `androidx.compose.material.h_2.a_2` must be typed as `ProvidableCompositionLocal`. `NodeUpdater.set` and `CompositeKeys.update` must accept the Compose setter functions; the key-hash setter is now held as a raw `Function2`. `checks.Intrinsics` must still provide `h`. Imports that stay as they are, such as `layout.Arrangements`, `modifier.Alignments` and `modifier.EmptyModifier`, also need a look to confirm they still line up with the new types.

Behaviour should be untouched. The applier type check before emitting stays. The key hash is still written only when `composerImpl2.O` is set or the stored value differs from `keyHash`. The title still uses `typography.heading`, and its colour still comes from the material colour local. The risk is pairing a setter with the wrong value: a swapped measure-policy or locals setter would compile only if the generic types allow it, and would fail at runtime.

A test should compose this content inside a material theme and `TracxTheme`. It should then assert that a column node exists containing the switch-event discovery title text, with the heading style and the theme's colour. It should also recompose without changes and confirm that the composite key hash is not written again.